Choosing a dream category on the publish-dream page does not reliably open the network data list and return the picked Category. The list, its type and the result must travel under the keys that NetDataListActivity actually uses. Fragments also need a plain way to open a sub page by id with a Bundle.

Right now openNetDataListForResult puts the list and type under NetDataListActivity.EXTRA_LIST and EXTRA_TYPE. Those names probably no longer match the constants NetDataListActivity uses, since the activity works with DATA_LIST_KEY, DATA_TYPE_KEY and RESULT_KEY. PublishDreamFragment does not use this helper. It calls startSubActivityWithArgs(7, 2, list), which likely starts a sub page rather than a result-returning pick, so request code 7 may never come back to handlePickResult. I'll switch the two extras to the DATA_* keys and have both category-opening paths call openNetDataListForResult. The result read then uses RESULT_KEY.

I'll also add a startSubActivity(int, Bundle) overload that delegates to startSubActivityWithArgs, so callers that already have a Bundle need no extra wrapper. Other users of the old EXTRA_* names still need a check. A test should confirm that request code 7 opens NetDataListActivity with the list and type 2, and that a returned Category sets categoryId.